In the finish handling of the TTS dubbing callback (event 7), two local variables have names that say nothing: `z` holds whether the task was interrupted, and `str3` holds the name of the track being added. That makes the branch hard to follow and easy to misread when someone changes it later. I want both renamed to say what they hold. Behaviour, log output and the arguments passed to `addEmotionTts` must stay exactly as they are.

When event 7 arrives, the callback reads the "interrupted" boolean from the bundle, defaulting to false, and stores it in `z`. If it is true, the partial PCM file is deleted. Only when the fragment is resumed and `z` is false is the PCM converted to WAV and added as a track. That track's name is the last segment of the WAV path split on "/", and it lives in `str3`, which is logged and then passed to `addEmotionTts`. The comments around these lines already explain the intent, but the names `z` and `str3` force a reader to trace back to where each is assigned. I'll rename them to `interrupted` and `trackName`, matching the bundle key and the comment about the track name.

This is a pure rename within one method. Every use of each variable has to change together: the delete check, the `isResume && !interrupted` condition, the log string concatenation, and the `addEmotionTts` argument. I'll leave `str2` and the `split` variable alone to keep the change narrow, even though the path is still split twice. Collapsing that double split would be a separate cleanup. Nothing outside this method refers to these locals, so no other code needs changes. A test would only need to confirm that the interrupted and non-interrupted paths behave as before: an interrupted finish deletes the PCM and adds no track, and a normal finish while resumed adds a track named after the final path segment.